Two methods in the IKEv2 plugin fetch the VpnManager with a redundant cast, even though the class-based system-service lookup already returns the right type. This adds noise and likely draws lint warnings. Tidy both lookups without changing behavior on any API level.

Both the stop path and isProfileConnected obtain the VPN manager by calling context.getSystemService(VpnManager.class) and then casting the result to VpnManager. The class-parameter overload is generic and already returns VpnManager, so the cast does nothing at runtime. It only adds clutter and probably triggers a redundant-cast warning. I'll drop the cast in both places. I won't switch to the string-name overload, because that one would need the cast back and gives up type checking.

Nothing else needs to change. The SDK_INT < 30 guard still runs before any VpnManager use. The null check on mgr stays, and so do the try/catch blocks that return false. Behavior on older devices, null managers, and exceptions stays the same. No new test is really needed. Existing checks should still show that isProfileConnected returns false below API 30 or when the manager is null. On newer devices it should report connected only when the profile state is STATE_CONNECTED.